The time picker helpers in TimeDisplayHolder only accept a BaseActivity. Screens that hold a plain Context, such as fragments, dialogs or non-BaseActivity hosts, cannot open the same time picker. They should be callable with any Context, like the other util helpers being loosened.

TimeDisplayHolder.showTimePicker and showTimePickerDialog both take a BaseActivity. showTimePicker just forwards to showTimePickerDialog. The dialog is built with androidx AlertDialog and the TimePickerStateBinding inflated through LayoutInflater, and those probably need only a Context. So the BaseActivity type ties callers to our base class without a reason I can see. The plan is to widen both parameters to android.content.Context and drop the BaseActivity import. The same loosening is going into DatePickerCallback, PdfOpenUtil, DialogUtils and the other util helpers, so the picker code stays consistent with them.

I still need to check the body of showTimePickerDialog for any BaseActivity-only member, since that would no longer compile. I also need to check whether AlertDialog.Builder gets a Context that has an AppCompat theme. An application context would probably fail there, so callers should keep passing an activity or themed context. Existing callers that pass a BaseActivity keep working unchanged. A test should open the picker from a plain themed Context and confirm it shows. It should also confirm the "00" defaults still apply when the text view is null or blank.